The chat socket ignores the device's proxy settings. On networks where HTTP/HTTPS traffic must go through a configured proxy, the ws/wss chat connection either never reaches the server or fails. It also has no way to resolve names through the proxy, and wss is not given TLS settings explicitly. The chat connection should follow the system proxy the way normal HTTPS traffic does, both in the app and for a second test client in the chat screen tests.

Right now ApiConfig builds a ChatClient from config.getUrl() and the timeout, then calls connect() straight away, so the WebSocketClient opens a direct socket no matter what the system proxy says. For wss it also relies on whatever default the library picks for the socket. I want one static helper that takes any WebSocketClient. The new Robolectric test's second user (the Friend client) has to connect to a wss URL through the same proxy, so the helper has to be public and separate from ChatClient. ApiConfig calls it between construction and connect().

The helper maps the socket URI to the scheme a proxy would see: https for wss, http for ws. The port defaults to 443 or 80 when the URI gives none. It asks ProxySelector.getDefault() and uses only the first entry, and only when its type is HTTP. DIRECT or SOCKS results leave the client's proxy and DNS resolver alone. When a proxy is set I clear the DNS resolver so the host name goes to the proxy rather than being resolved locally. For wss I set SSLContext.getDefault()'s socket factory. I believe the library's HTTP proxy path needs an explicit factory, but I still need to check that. A NoSuchAlgorithmException is only logged. Tests should pin down that a wss chat goes through the proxy and that two clients can exchange messages. The case with no proxy should still connect directly.